In the special-price screen, picking a category that has no bargain goods never shows the "暂无特价信息" empty message. The user sees no content and no explanation. The screen should make the empty state visible, with that text, whenever the list comes back empty.

Right now both empty branches call loadingLayout.setEmptyText("暂无特价信息").showEmpty() as one chain. The first is the branch for the first result, and the second is the pageIndex == 1 branch. According to the GSFrameLayout4Loading comment, setEmptyText returns null when the empty view has not been inflated yet, and that view only exists once showEmpty has run. So on a first empty result the chained call runs against null, and the empty state never appears. loadingLayout may also still be GONE from an earlier successful load, because the success path hides it.

Swapping the chain order in place would still depend on whatever showEmpty returns. Making separate calls is clearer. First make loadingLayout VISIBLE, then call showEmpty so emptyTip exists, and only then set the text. This has to be done in both empty branches. A test should switch to a type with no goods, wait for "暂无特价信息", and check that empty_tip_tv is actually on screen, not just present in the view tree.